The JSON mapper for BaseCurrencyRequestBody only works with one particular parser and generator class. It casts the incoming JsonParser and JsonGenerator to concrete types and calls members with short, unclear names, so it fails on any other implementation and is hard to read or maintain. Its method signatures also do not declare the I/O errors that reading and writing can raise. The mapper should parse and serialize the "currency" field, plus the inherited api_key, lang and nonce, through the ordinary streaming parser and generator interfaces, so it works with whatever implementation LoganSquare supplies. The sibling mappers need the same treatment.

Right now parse reads the current token by casting jsonParser to c_2 and reading its field f. It advances and skips with v() and w(), gets the key with l(), and reads the currency value with c(null). serialize has the same problem. It opens and closes the object with p() and m(), and it writes the currency field by casting the generator to b.d.a.a.n.c_2 and calling a("currency") and then c(currency). The control flow is correct: a null token triggers an advance, input that is not an object is skipped and returns null, every key goes to parseField, and unmatched keys fall through to the parent mapper. The problem is that it depends on one concrete class and its unclear member names. Any other JsonParser passed in leads to a ClassCastException, as does any other JsonGenerator when currency is non-null.

The direct fix is to keep that flow and call the abstract API. I'll use getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and getValueAsString(null) for the value. On the generator I'll use writeStartObject, writeEndObject and writeStringField("currency", currency), which replaces the separate name and value calls. I could keep the casts and just rename things, but that still ties the mapper to one implementation. Those public methods throw IOException, so parse, parseField and serialize need to declare throws IOException and import java.io.IOException. The stale c_2 import goes away. This probably lines up with what the JsonMapper base signatures already allow, but I should confirm that before compiling.

Edge cases stay as they are. A null currency is not written at all. getValueAsString(null) gives null for a JSON null, so setCurrency(null) results. Calling parentObjectMapper.serialize with false still puts api_key, lang and nonce inside the same object, with no extra braces. The same rewrite goes into BaseCurrencyResponse, BaseRequestBody, BaseAuthRequestBody and probably the other generated mappers. I also need to check that the Language type converter used by BaseRequestBody does not cast internally in the same way.

Tests should cover these cases. A round trip of a body with currency, api_key, lang and nonce should keep all four values. A null currency should leave the key out of the output. A top-level array or scalar should parse to null. Unknown keys should be skipped without breaking the loop. Running these against a standard JsonFactory parser and generator would show that the casts are no longer needed.